These callback classes implement and cast to project-local function interfaces in the io package, under several names (Function0, Function1, a_2, l_2, ActionCallback). They should use Kotlin's standard kotlin.jvm.functions types. That way, callbacks passed between Kotlin screens and these Java dispatchers share one type, and no wrapper or mismatch is needed.

m_2 is a selector-driven no-arg action that implements io.Function0. In case 7 it casts its target d to io.Function1 before handing it to SetupNetworkSheetKt.openGoogleMessagesApp. The class s builds m_2 from a MutableState value cast to io.Function1. So if the Kotlin side hands over a real kotlin.jvm.functions.Function1, that cast probably fails. The problem is that parallel io interfaces exist at all. I won't add adapters. Every implements clause and cast moves to kotlin.jvm.functions.Function0, Function1 and Function2, in one pass across the related classes (s, ConnectDocumentLoader, ConnectActionLambda3, r0_2). Converting only some of them leaves mismatched casts at runtime.

Behaviour of each case stays the same. Only the type names change. Any other code still referencing io.Function0 or io.Function1 needs a look, and so do the Kotlin signatures of openGoogleMessagesApp and the other SetupNetworkSheetKt entry points. A test should build m_2 through s with a Kotlin lambda and confirm that case 7 invokes without a ClassCastException.